The image picker fragment's view binding still refers to the old SmartRefreshLayout package, which no longer matches the refresh library the app is moving to, and the class doesn't fully satisfy the Unbinder interface it declares. It needs to compile and bind against the newer library like the other screens.

ImagePickerFragment_ViewBinding implements Unbinder. Its constructor looks up views and wires a DebouncingOnClickListener that wraps clicks with NBSActionInstrumentation enter and exit calls. It still imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The fragment itself, a sibling binding and other screens are switching to com.scwang.smart.refresh.layout. If I leave this class on the old package, the field type stops matching what the fragment and the layout now use. The class also has no unbind() method, even though Unbinder requires one, so it can't compile as written.

I'll change the import to the new package and add an unbind() override. For now the override is an empty body, which is the least needed to meet the interface. Whether unbind should also clear bound fields and click listeners still needs a look. The layout XML probably has to name the new SmartRefreshLayout class too, or the cast at bind time fails. A test should inflate the fragment, check that the binding resolves the refresh layout as the new type, and check that unbind() can be called without error.